When a scheduled task asks for the latest catalog or report version (version -1, or catalog linking enabled), the task manager resolves it from the wrong resource, so the recorded jrs.cat_version and jrs.rpt_version are wrong or the lookup fails. Tasks should record the true latest version of the named catalog and report for the submitting user.

While preparing task properties, the code fills in jrs.cat_version and jrs.rpt_version by calling resourceManager.getLatestVersionNumber with the resource path first and the user id second. The ResourceManager is called elsewhere as getLatestVersionNumber(user, path); the new ResourceManagerJobsTest does exactly that with ADMIN and a report path. So this call has its arguments reversed. Both are Strings, so the compiler never flagged it. The server then looks up a "resource" named after the uid, for a "user" named after the path. For jrs.rpt_version this happens after reportName has been made absolute, so the swap alone is the fault.

The fix is to swap the arguments to (uid, path) in both places rather than change the interface. Other callers have the same reversal and need the same correction: ResourceKit, JRCatalogInfo (folder, resourceName) and the three lookups in ReportInfoCache. Tests should confirm that several publishes produce the expected latest version number for the user and path.